The playlist manager service sends all its results (playlist saved, loaded, not loaded, load error, and the result of expanding a playlist) through a local broadcaster. That broadcaster has an unclear type name and its methods are called only by single letters, so the code is hard to read and depends on names no one would write by hand. The other services that report results locally use the support library's ordinary local broadcast API. The playlist manager should use that same documented API, and its receivers should see exactly the broadcasts they see today.

Right now the service keeps a `broadcaster` field typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`, and it sends every result with `broadcaster.a(intent)`. There are five places that send: the PLAYLIST_SAVED intent after a save, the intent built in the load-error path, the loaded intent in the load branch, the not-loaded intent that carries `EXTRA_STATUS` and `EXTRA_FILENAME`, and the loaded intent after an expand. Nothing about what the service broadcasts is wrong. The problem is that these calls go through names that say nothing. It is also unclear whether that single-letter class stays available as the support library is updated. The local broadcast API has a public, stable form: `LocalBroadcastManager.getInstance(context)` and `sendBroadcast(intent)`. The neighbouring cache and ringtone services already use it.

I plan to keep the field and change only its type to `LocalBroadcastManager`, set it with `getInstance(this)` in `onCreate`, and switch each `a(...)` call to `sendBroadcast(...)`. The newer services call `getInstance(this)` inline each time they send, and I could do the same here. But this file already depends on the field being set up before any intent is handled, and its comment says so. Keeping the field leaves that ordering alone and keeps the edit to a mechanical rename. It needs one new import.

Behaviour has to stay exactly the same. The intents keep their actions, categories and extras, and they still stay inside the process. Receivers of these results probably register through `LocalBroadcastManager.getInstance`. Since that is a per-application singleton, they should get the same instance that the service sends through. I still need to check where those receivers register, and make sure none of them reach the broadcaster through the unclear class. I also need to search the rest of the project for other uses of `android.support.v4.content.c` or its `a` methods, so this class does not end up as the only caller or the last one.

A test should run each action of the service and check that a receiver registered with `LocalBroadcastManager` gets the expected broadcast. A save should produce PLAYLIST_SAVED with `INTENT_FILTER_CATEGORY` and `EXTRA_FILENAME`. A failed load should produce the not-loaded intent with the status name and filename. A successful load or expand should carry `EXTRA_PLAYLIST_ID`. The error path should include `EXTRA_PLAYLIST_ID` only when a playlist id is present.